The product detail screen resolves the signed-in customer's id and logs its screen view through helpers that differ from the rest of the app. Those helpers are inconsistent or missing, so the code cannot build reliably. Every screen should use one customer-id lookup and one screen-logging call with the same behaviour.

Right now ProductDetailActivity imports CustomerIdProvider from the `customer` package and calls `customerId(Customer.Companion)`. In onResume it calls `CartRefresher.trackScreen`. Other screens reach the same ideas through different routes: `customers.currentCustomerId`, `shared.CustomerIdProvider`, `EventLogger.logScreen`, `CartRefresher.refresh` and `CartRefresher.tag`. These names do not line up. I want a single provider, `app.customer.CustomerIdProvider.getCustomerId`, which returns the current customer's id or null. I also want a single `CartRefresher.logScreen(Activity, String)` in `app.auth`.

For this file the fix is to switch the import and the two call sites. The `?: 0` fallback in showCustomerLists stays, so the API still gets 0 when nobody is signed in. The screen name "tela_produto" also stays. The sibling files need the same renames. ProductDetailActivityV2 keeps its `?: return`. A test should check that `getCustomerId` returns null with no current customer, so that 0 reaches loadTokens. It should also check that onResume logs "tela_produto".